The popup screen still calls helpers under names that the rest of the SDK no longer uses, while the age-verify dialogs and the update screen already use a single shared set of utility, config and data classes. This split means the popup screen can fall out of step with the code around it and may stop compiling as the old helpers go away. It should use the same shared helpers as its neighbours. Its behaviour must not change: an empty or missing popup queue still closes at once, and the popup manager is still told on every exit path.

Today `PopupActivity` starts itself through `SDKUtils.startActivity` and checks for a live activity with `SDKUtils.isActivityAlive` before it sets a late-arriving bitmap. It tests the popup queue with `CollectionUtil.isEmpty` in both `initPopups` and `showNextPopup`, and in `finishPopups` it calls `PopupManager.getInstance().dismissPopup()` before finishing. The neighbouring dialogs and the update activity are moving to `SdkUtils`, `SdkConfigs` and `DataManager`. `ImageLoader` already imports `com.lorneren.logic.SdkUtils`. This screen is one of the places still on the old names.

I am switching the imports to `SdkUtils` and `ParamUtils` and calling `flushCallback()` on the manager. I am not keeping thin wrappers around the old names, because that would leave two ways to do the same thing. The other files show the project settling on one set. Behaviour has to hold. The comment on `initPopups` promises that a null queue counts as empty, so I still need to confirm that `ParamUtils.isEmpty` treats null the same way for lists. `flushCallback` is probably the manager's renamed way of saying the popup flow is done. I need to check that it still fires the pending callback and clears state the way `dismissPopup` did. The comment on `finishPopups` depends on that happening before `finishActivity`. Any other callers of `dismissPopup` also need a look.

A test should pin down three things. A null or empty list passed to the start path finishes the activity and notifies the manager exactly once. Walking through a queue to its end reaches `finishPopups` and notifies the manager. A bitmap delivered after the activity is gone is dropped, not set on the view. `ImageLoader` now posts its callback to the UI thread, so that alive check is still the guard that matters.